Yearly recurring calls are saved with the wrong interval. On the recurring-call screen, if you pick the Yearly pattern, enter how many years apart the occurrences should be, then choose a month and a day, the saved recurrence uses the day number as its number of years. The years value the user typed is ignored. For example, "every 2 years on March 15" is stored as every 15 years. The years field and the day field should each be honoured, so the server receives the interval the user asked for along with the correct month and day.

In the yearly branch of the save path in AddRecurringCall, the number of years is read from `apptTblRowRecurrencePattern4Binding.etDay`. The comment there says outright that the yearly frequency and the yearly day both come from that one etDay field. So the frequency sent on is whatever day of the month the user typed, and the binding's `etYear` field is never read as the frequency in this branch. The "Enter No. of Years" toast fires only when etDay is empty, which is the wrong field to guard as well.

The fix is to take `year` from `etYear` and leave etDay as the day of the first yearly option. The empty check and its toast then stay attached to the same variable, so they validate the field the message actually names. I don't want to invent a new way of computing the frequency or rearrange the layout. The binding already has a separate etYear view, and the only mistake is which view the code reads. I'll also reword the comment so it no longer records the old conflation.

Next I need to check how the day is read for the yearly payload. Does it come from etDay somewhere else in the same branch, and is it validated there? Once etDay stops feeding the frequency, an empty day has to be caught on its own terms and not slip through. The month spinner (`etMonth`) should be unaffected, but I'll confirm it is serialised as a number, because the server row is expected to carry "3" for March. I should also look for any second yearly option that shares these fields and might still read the years from the wrong place.

For the test I'll drive the real flow in CalendarCallTest. I tap a free slot on ScheduleCalendarActivity, choose generic call, and fill in the subject, description, hour, minutes and phase code. I open the recurring screen and wait for the technician chips in `glChips` before touching anything. Then I set Yearly, 2 years, Mar, day 15, and End After 3, and save. After the screen finishes, I read the rows recorded by the fake backend for `server_recurrence`. They must contain a frequency of "2", a month of "3" and a day of "15". Picking distinct values for years and day is what catches the bug: under the old code the frequency would come out as "15". Putting the sent payload in the assertion message makes any failure readable.

The test needs `ViewGroup` to count the chips and an import of AddRecurringCall to build that activity from the intent started by `btnRecurring`. Waiting on `recurring::isFinishing` ties the assertion to the save and sync finishing, so it doesn't run against a half-written state.